Several request handlers in DbBaseController fail quietly or crash in unhelpful ways. When a reflective call or anything else inside the three action handlers throws, the error is printed to the console and the handler returns null, so the framework gets no forward and the real cause is hidden. Rewriting a link's query string crashes if any parameter has no "=". The condition-setting name lookup crashes when the request has no action. Failures should surface with their cause, valueless parameters should be kept, and a missing action should give no name instead of an exception.

Each of the three handlers near the input-forward paths wraps its work in a try block. It catches NoSuchMethodException, IllegalAccessException, InvocationTargetException and then Exception, and every branch calls printStackTrace and returns null. A caller gets a null forward with no clue why. I want each catch to rethrow the cause wrapped in an IllegalStateException. The failure then reaches the framework's error handling with the original stack trace attached. I am not declaring the checked exceptions on the method signatures because that would ripple into every caller and subclass. A Java catch clause does not catch what a sibling catch throws, so the wrapper thrown from an earlier branch is not wrapped again by the catch (Exception e) branch. That last branch will also wrap any RuntimeException raised in the try. I accept that, because the cause is kept.

In the link-rewriting loop, each piece of parampart split on "&" is sliced with substring(0, param.indexOf("=")). A flag-style parameter with no "=" gives an index of -1, and the slice throws. The fix is to check for a missing "=" first, append the piece to the builder unchanged followed by "&", and continue. This keeps the parameter instead of dropping it. An empty piece from a doubled "&" takes the same path, so it comes out as an extra "&", which is harmless.

The condition-setting name check calls p.action.startsWith directly, so a request without an action throws a NullPointerException. I am adding a p.action == null test in front of it. Because && binds tighter than ||, the expression reads as null, or (not load and not save), which returns null in both cases as intended. The comment above it says a name is reported only for load and save, and a null action is neither.

The other DbBaseController source in the project has the same three patterns: swallowed exceptions, the unguarded "=" slice, and the unguarded action. It needs the same changes so the two copies behave alike. In that copy the trailing return null after the try stays. Tests should check three things. A reflective failure in a handler must surface as an IllegalStateException whose cause is the original exception. A query string such as "a=1&flag&b=2" must rewrite without error and keep "flag". A parameter object with a null action must get null from the name lookup.